The restaurant detail screen casts the first entry of the restaurant's image list to Image before reading its URL. That cast is redundant noise and keeps an otherwise unneeded import in place. Tidy it so the header image code reads cleanly and loads the same URL as before.

When a restaurant has a non-empty image list, the detail activity sets restImage from the first entry's URL. Before calling getUrl, it casts rest.getImages().get(0) to Image. That cast, and the Image import it needs, make sense only if getImages returns a raw or loosely typed list. The companion cleanup in FragmentDiscover, which drops a (Serializable) cast on a Material extra, suggests the model types are now declared precisely enough for the compiler to work out the element type. So I expect getImages to already be typed to Image elements, though I still need to confirm that before I drop the cast.

The fix is to call getUrl directly on the list element and remove the now-unused Image import. The null and empty checks and the default drawable path stay as they are, so a restaurant without images still shows defaultimg_restaurant. Behaviour does not change. A quick check is that the screen compiles and still shows the first image's URL, or the default image when the list is empty.